In the media list, scrolling brings back stale content. When a row is reused for a purchased item and selecting purchased items is turned off, the checkbox keeps the check mark of the previous item, and the check area may still react to taps. Rows with no speaker and no title keep showing the previous item's text. Every row should show only its own state.

In `bindView`, a purchased row with `allowSelectPurchased` off only gets `checkBox.setEnabled(false)`. A reused view therefore keeps the checked state and the `OnCheckedChangeListener` of the row it last showed, and `btnCheckArea` keeps its click listener, so a tap could still change the selection. I will detach the checkbox listener before calling `setChecked(boolSelected)`, which mirrors what the other branch already does, and clear the click listener on `btnCheckArea`. I still need to check whether the enabled branch sets the checkbox back to enabled; otherwise a row that was once purchased could stay disabled after reuse.

The speaker and title lines are only written when `QU.isNullOrEmpty(speakerA+titleA)` is false, and nothing clears them when it is true, so a reused row keeps the old text. Joining the strings is also wrong: if both values are null, Java builds "nullnull", so the test probably never sees the empty case. I will test each value on its own and set the text to "" when both are empty, for both the A and B lines. The share list adapter has the same code and needs the same fix, and the favorites adapter needs its A line cleared too. A test should reuse a row from a selected, selectable item for a purchased one and check that the checkbox shows `boolSelected` and that taps do nothing. It should also check that a row with an empty speaker and title shows blank lines.